The login submit listener still reads the application's product code from `appType` and writes the broker and branch codes into `priceDiffText`. The rest of the login path now keeps these under other field names. The listener must follow those names so the product-257 broker/branch checks and the codes sent with login stay consistent.

Today the listener checks `app.appType == 257`. In that case it requires a selected broker and branch, with one combined message when both are missing. After the checks pass it copies `selectedBroker.code` and `selectedBranch.code` into `app.priceDiffText.brokerCode` and `branchCode`, then calls `requestLogin`. Elsewhere the product code is now read as `productType`. The login activity's logout zeroes `app.loginInfo.qsdm` and `yybdm`. The mail listeners send `loginInfo.qsdm` where they used `priceDiffText.firmId`. So the codes belong in `loginInfo`, and writing them into `priceDiffText` would leave them outside the object the rest of the app reads.

I rename both 257 checks to `productType` and write the codes into `loginInfo.qsdm` and `loginInfo.yybdm`. I keep the order: validate first, copy only after everything passes, then request login. Whether `priceDiffText` still needs these codes needs a look. A test should check that with product 257 and valid selections, `loginInfo` holds the broker and branch codes before `requestLogin`. It should also check that other products skip both the broker/branch check and the copy.